The screen scaling helpers in ScreenUtil are hard to read and carry clutter. In the resize method, `densityDpi` actually holds `displayMetrics.density` (a scale factor, not a DPI). The method also computes `dpi` and `height` and then never uses them. The status bar lookup stores a resource id in a variable named `x`, and the version checks spell out the full `android.os.Build` path even though `Build` is already used. I want these methods cleaned up so the names say what the values are and the dead code is gone. The computed widths, scale factors and status bar height must stay exactly the same.

Today the resize method reads `displayMetrics.widthPixels` and divides it by `displayMetrics.density` to get a width in dp. It logs that width and, on HONEYCOMB or later, sets the view group's X and Y scale to the width divided by `es`. The float used for that division is called `densityDpi`, which is misleading because `densityDpi` is a separate, integer field on DisplayMetrics. Next to it sit an `int dpi` assigned from `displayMetrics.densityDpi` and an `int height` from `heightPixels`, and neither is read afterwards. The float-returning sibling has the same misnamed variable. It also stores the scale in a local only to return it on the next line.

My plan is a pure rename and trim: call the factor `density`, drop `dpi` and `height`, and return the quotient directly. In the status bar fallback I rename `x` to `resId`, since it is the id passed to `getDimensionPixelSize`. I keep the `(float) width / es` expression, the `(int)` truncation of the dp width, the log line, the HONEYCOMB gate and the fallback return of 1f exactly as they are, so behaviour cannot drift. I also shorten `android.os.Build.VERSION_CODES` to `Build.VERSION_CODES`. The file already uses `Build.VERSION.SDK_INT` in the same condition, so that is just consistency.

There is no new behaviour to cover. A useful check is that, for a fixed width in pixels, density and `es`, the returned scale and the view group's scaleX and scaleY match what they were before. The status bar height for a known resource should also be unchanged. Other files in this pass get similar local renames, and none of them should change behaviour either.